The email detail screen has several rough edges. If the mail has not finished loading, tapping the action button or the previous/next navigation buttons crashes the screen. Inline images are drawn as tiny 10×10 squares instead of filling the width. When moving from a mail with attachments to one without, the old attachment rows are still shown. Voice attachments leak media players: they are not released when playback finishes, when it is stopped, or when the screen closes. Fix these so the screen is stable and shows the right content for each mail.

The activity keeps `informationBean` as a field that, per its own comment, is set only by a successful fetch. Three click paths dereference it directly. These are the `operateBtn1` case, which calls `setTitle`, and the two navigation listeners, which call `getMailId` and use it to step through `infoListList`. If the user taps before the fetch returns, or after a failed fetch, each of these throws a NullPointerException. The simplest fix is to treat a missing bean as "nothing to do yet". The switch case breaks and the listeners return early. I put the listener checks after `super.onClick(v)` so the base behaviour still runs. I put them before the button background change so the UI does not look as if it moved when it did not.

The inline images get `LayoutParams(10, 10, 17)`, which are pixel sizes, so every image renders as a 10-pixel square. I am switching width and height to MATCH_PARENT and WRAP_CONTENT and keeping the weight argument. With the FIT_CENTER scale type already set, the image then scales across the row at its natural aspect.

The stale attachments come from the JSON handler. `attachmentList` is replaced only when "files" is present and non-null, and otherwise the old list stays. The rendering code rebuilds the adapter whenever `attachmentList != null`. The cleanest fix is to assign an empty `ArrayList` in the else branch. The adapter is then rebuilt with no rows, and no separate clear path is needed in the renderer. The list still starts null before any mail loads, and a parse exception in the try block still leaves the previous value. I am updating the comments near the renderer and the parse code to describe the new behaviour.

The media player is created per tap, and two paths abandon it. `onCompletion` only resets the play flag, and the stop branch flips `playState` without releasing anything. Native player resources build up across taps. In `onCompletion` I release the player passed to the callback rather than the field. By the time the callback fires, the field may already point at a newer player, so I null the field only when it is the same instance. In the stop branch I release and null `mediaPlayer` right after the state toggle. I also need to check that nothing later in that branch still uses the player. A new `onDestroy` override covers leaving the screen mid-playback. It releases the player if there is one, nulls it, and resets `playState`, then calls super.

One edge case needs a look: whether the stop branch can run when `mediaPlayer` is already null. That could happen if completion released it but `playState` was not reset on that path. The completion handler's existing flag reset should prevent it, but I want to confirm the ordering.

For testing, I want coverage of the following:
- Tapping the action, previous, and next buttons before a fetch completes does nothing and does not crash.
- Loading a mail with files and then one whose "files" is null leaves the attachment list empty.
- Inline images lay out at full width.
- After playback completes, after it is stopped, and after the activity is destroyed mid-playback, no player is still held, `mediaPlayer` is null, and a new tap starts playback cleanly.